Editing a baby in the baby settings screen does not fully carry through. When the edited baby is the current default one, only its birthday and blood type are refreshed in the locally cached device data. The name, relation, avatar and birth time still show the old values elsewhere in the app until something else reloads them. The baby handed back to the caller also loses its owner uid. On top of that, saving with an empty relation is accepted when it should be refused. Edits should show up everywhere at once, and a blank relation should be rejected.

Today setBaby stores the baby's flag, id and avatar in fields, but not its uid. When the save succeeds, a fresh Baby object is built from those fields and the form values, then put into the result intent. Because the uid was never kept, the caller gets back a baby with no owner uid. After setting the result, the code reads the stored default entity id from DeviceMessage and parses it with Integer.valueOf. If the ids match, it writes back only the birthday and blood type. Anything else that reads the default baby's name, relation, avatar or birth time from DeviceMessage keeps the stale values.

The fix for the uid is to keep it in a field next to bb_id, fill it in setBaby, and set it on the outgoing Baby. For the cache, I'll widen the existing default-baby branch so it also writes the name, relation, avatar and birth time, using setBaby_Name, setBaby_Relation, setBaby_ImageUrl and setBirth_Time. Those values come from the same Baby object that goes into the result, so the cache and the result intent can't drift apart. I considered making consumers re-fetch from the server, but the app already treats DeviceMessage as the source for the default baby, so updating it here is the narrower change. I'll leave the Integer.valueOf parse alone and keep the comment accurate: a non-numeric stored id still throws.

The validation currently checks only Baby_Relation == null. Since the relation comes from a text field, it is probably an empty string rather than null, so that check lets a blank relation through. Switching to TextUtils.isEmpty covers both null and empty. Activity_CreatBaby has the same weak check and should move to the same rule. That screen also needs its relation field prefilled from the intent extra, and it should only store msg.obj as the entity id when obj is non-null, so a -1 failure doesn't crash or overwrite the stored id.

Tests should cover four things. Editing the default baby updates all six cached DeviceMessage values. Editing a non-default baby leaves the cache untouched. The result intent's baby keeps the original uid. An empty relation shows the T_create_baby_r toast and does not save.